The unbind result toasts in UnbindCallback pass a bare integer, 1, as the duration. This hides the intent and does not match how the rest of the UI code is being tidied. They should name the duration so readers can see it is a long toast, with no change in behaviour.

On a successful unbind, UnbindCallback clears the "snCode", "pos_id" and "posCode" config entries and shows the unbind_sn_success message. On failure it formats unbind_sn_failed with the server message. Both toasts pass the literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1, so swapping in the constant keeps the same display time and only makes the intent readable. The same clean-up is going through other fragments: 0 becomes LENGTH_SHORT, and the literal 17 in showAtLocation becomes Gravity.CENTER. Here I'll keep the value long and not shorten it, because changing how the toast looks isn't the goal.

Toast is already imported in this class, so nothing else needs to change. The config clearing, the try/catch logging and the setVerificationPass(false) call stay as they are. A test would only need to confirm that both branches still show a toast with LENGTH_LONG and the same formatted text. A compile check is probably enough.